Two test methods in TestInterface have names that do not match what they exercise. testSmsVerify sends a discount query, and testVideoSize requests the home page URL. Anyone scanning the tests or picking one to run is misled. Rename them to say what they actually test.

Right now testSmsVerify builds a QryDiscountTask with shop id "20002" and type "101". It even carries a comment admitting the name is wrong. testVideoSize builds a HomePageUrlTask and sets the height to 1280 (the comment describes a 1280 by 720 portrait size). Neither method touches SMS verification or video. The names probably survived from earlier copy-and-paste. I could keep the old names and lean on the comments, but the comment already shows that approach has failed. Renaming to testQryDiscountRequest and testHomePageUrlRequest makes each name follow the task class it drives.

Once the discount test is renamed, the "despite the method name" wording in its comment no longer makes sense, so I rewrite that comment to simply state what the test sends. The bodies stay the same. If the runner finds tests by the "test" prefix, the new names still begin with it. Other files may call these methods by their old names, such as a test menu or some reflection-based launcher. I still need to check for those and update them too, or the renamed tests will silently stop being called.